The node-setup code in our composables applies the measure policy, resolved composition locals and modifier through `S.d_2.b0`. That name is unclear and says nothing about what it does, which makes these layout blocks hard to read and review. Across the affected composables, these calls should go through a clearly named runtime helper. Behaviour must not change.

In PosterItem's Box setup, and in the matching Row, Column and Box blocks of the other composables, each node property is applied after `useNode`. The measure policy, the resolved composition locals and the materialized modifier are each passed to `S.d_2.b0` as the setter, the composer and the value. The composite key hash is handled apart from these, behind the `getInserting()` / `rememberedValue()` check, through `CancelSignals.reconcileNode` in PosterItem. Nothing tells a reader that `b0` is the plain "apply this setter to the current node" step. I want each of these call sites to say so by calling `forward.ComposeRuntime.updaterSet` with the same three arguments in the same order.

I'm keeping the scope tight. The key-hash branch stays as it is, and so do its helpers, which differ between files (`CancelSignals.reconcileNode`, `CancelSignals.updateNode`, `i.r_2.w`). `updaterSet` must do exactly what `b0` did, so before relying on it I still need to check that it has the same semantics and that nothing else depends on `b0`. A test should render a poster item and confirm that the measure policy, locals and modifier land on the node exactly as they do now.